The learn-index parser fills model objects whose field names don't match the learn-index JSON or the course layer that reads them. "cqWithoutAllAnswers" and "otherReasons" land in `beyondCap` and `dropped`. "state" becomes `passLit`. "show" becomes `displayed`. `ReadTarget` carries a `to` that is always null, and `IndexSection` takes an unnamed trailing null. This makes it hard to check the parser against the schema and easy to misread at call sites. I want the model fields named after what they hold, mostly matching the JSON keys, with unused slots dropped. Parsing results must stay the same.

The parsing code in `LearnIndexContract` builds `IndexSection`, `Teach`, the by-edition entries, `Excluded`, the index header, `BossExcluded`, `ReadTarget` and `PoolEntry` from JSON objects, using named arguments. Many of those names drift from the keys they are read from. `boundPart` is read from "part". `paperChannel` is read from "channel". `qkey` holds what the schema calls the canonical question plus part. `wholeCqPlacement` is set from placement "whole-cq". The worst cases change meaning on the way in: `beyondCap` and `dropped` hide the fact that they count cqs without all answers and other reasons. `passLit` is really whether the state is "loop".

Two constructors also carry dead weight. `ReadTarget` is always built with `to = null`, and its `from` is fed from "firstLineRef". `IndexSection` gets a bare trailing `null` after its named line refs, and nothing at the call site says what that null is. These nulls suggest optional data the schema never supplies.

I'll rename the model properties so they say what they hold, usually the JSON key: `from`/`to` on sections, `part`, `showText`, `q`, `channel`, `cqWithoutAllAnswers`/`otherReasons`, `firstLineRef`, `loop` and `wholeCq`. I'll also drop the always-null slots from `ReadTarget` and, probably, from `IndexSection`. I could instead keep the model names and only add comments in the parser. But consumers such as `CourseAdapters` would still read `beyondCap` or `passLit` with no hint of the schema. Renaming at the type is the only way the meaning reaches every reader. I'm not changing any reading logic.

The semantics must survive the rename. An absent `bossExcluded` still yields zeros for both counts. "show" equal to "reference" still means `showText` is false, and a missing "show" still means true. A "state" other than "loop" or "no-loop" still fails with SCHEMA at `$where/state`. `previousIndexId` still falls back from `builtFrom` to the top level. `channel` and `builderVersion` still default to empty strings. Placement counts as whole-cq only on an exact "whole-cq" match. Because every argument being renamed is passed by name, a missed rename is a compile error rather than a silent swap, which is what makes this refactor low-risk. The exception was the positional null in `IndexSection`, and it goes away.

Other code has to follow. The model classes need the new property names. `CourseAdapters` builds `CourseRead` from `ReadTarget.firstLineRef`. In that adapter I'll pass `firstLineRef.value` where the course model wants the raw value, and supply its trailing field explicitly as null. The course-side classes (`CoursePaper`, `Course`, the cell type) are getting the same treatment: `subjectTitle`/`paperTitle`, `mode`, `title`, `entries`, `examples`, `selfGraded`, `unreviewed`. The comment there that says `isFinalTopic` false should now say `loop` false. Any other readers of these properties, including UI code and serialization or test fixtures, still need a look.

Tests should parse a representative learn-index and compare field by field with the old results:
- `bossExcluded` both absent and present, with each count landing in the right field.
- "state" as "loop", "no-loop" and an unknown value, the last throwing SCHEMA.
- "show" absent and set to "reference".
- An excluded entry with and without "part".
- A pool entry with and without "placement".
- A read target whose `firstLineRef` round-trips into `CourseRead`.